Saving the Weibo QR code image from either share dialog currently asks for both storage and camera permission. If the user refuses the camera prompt, which has nothing to do with saving a picture, the image is silently not saved. Only storage access should be required. Separately, when the media name has not been loaded yet, the dialog shows "WEIQ自媒体账号 null". It should show the prefix with an empty name instead. Users then get a working save and a clean account label.

Both saveImage overrides in WeiboQrCodeViewModel call RxPermissions.request with WRITE_EXTERNAL_STORAGE and CAMERA. They subscribe with a single Boolean Consumer, and that Boolean is true only when every requested permission is granted. So a camera denial makes t false and the save is skipped, even though saving a bitmap never touches the camera. I drop CAMERA from both call sites and request storage alone. Keeping the combined request and checking permissions one by one would be more code and would still ask the user for a permission we don't need. The comment in the first dialog says "every requested permission" and "either is denied", so it needs rewording for a single permission.

The account label builds its string by concatenating "WEIQ自媒体账号 " with mediaNameField.get(). This is probably an ObservableField<String>, whose get() can return null, and Kotlin string concatenation turns null into the literal text "null". I default it with ?: "" at both places. Span colouring runs from index 10 to str.length, and the comment says the prefix is 10 characters. With an empty name the range becomes 10 to 10, which I expect SpanableStringUtils.color to treat as an empty span, but that helper still needs a look to confirm it accepts start equal to end.

Tests should pin three things. Saving succeeds when storage is granted and camera is never requested. Saving is skipped when storage is denied. A null media name yields exactly the prefix without "null".